MusicController's findViews casts every findViewById result by hand. These casts are redundant now that findViewById is generic, and they clutter the code and trigger redundant-cast warnings. The wanted outcome is the same view lookups without explicit casts, in line with the other view classes.

In findViews, each field (controlsContainer, albumArt, titleView, artistView, playPauseButton, openPlayPageButton, progressBar) is assigned from findViewById with an explicit cast such as (LinearLayout) or (ProgressBarCompat). Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. I drop them and leave the ids and the order of the lookups as they are. The progressBar is still set to View.INVISIBLE right after the lookup. A wrong view type would still throw ClassCastException at the assignment. A missing id still yields null, so behaviour is the same.

This only works if the compile SDK and the base class's findViewById are the generic version. That is probably true, because the same cleanup goes through the view holders, AdvancedMusicController and LogoActivity. I am not wrapping the lookups in a helper, since plain inference is enough. A test only needs to confirm that the controller still inflates and binds each view without a cast error.